Several Toast.makeText calls in the exposure action listener cast their duration argument with a redundant "(int)0". This casting noise makes the calls harder to read. The goal is plain, idiomatic calls with exactly the same behaviour: the same message, the same short duration, and the same finish or fallthrough logic.

The exposure listener shows a toast in two places. One shows please_try_again when overlayBitmap is null and then finishes the activity. The other shows fail on the application context when the result is null, and that branch leaves pickedBitmap and overlayBitmap untouched. Both pass the duration as "(int)0". The literal 0 is already an int, so the cast changes nothing at compile time. It is just noise. Zero is probably Toast.LENGTH_SHORT. I keep the bare literal anyway, because this is a readability pass and the surrounding code uses literals the same way.

I drop only the int cast. I leave the Context cast on labPixzExposureActivity alone, since that would need a separate look at the activity's type. The same cleanup belongs in the filter apply and profile frame listeners, including their redundant String and model casts. No test is strictly needed. A quick check would confirm that each branch still shows its short toast, and that the null-overlay path still finishes the activity.